The setters and null-safe getters in AppConstant use a meaningless parameter and local named `str`. The same placeholder appears in the constructors of several string-backed enums (NotificationStatus, NNSellerType, NNSearchResCom, NNSearchPreference, NNHomePageConfigQuery). Readers, and IDE hints at call sites, get no clue what each value is. Please rename these to descriptive names so the code reads clearly. Behaviour must not change.

In AppConstant, each setter (setApi_key, setApp_version_code, setClient_id, setPlatform) takes a `String str` and assigns it to the field. Each uppercase getter (getAPI_KEY, getAPP_VERSION_CODE, getCLIENT_ID, getPLATFORM) copies the field into a local `str` and returns "" when it is null. Nothing is wrong functionally. The generic name just hides intent, and the doc comments about never returning null have to do the explaining alone. I'll name each one after what it holds: apiKey, appVersionCode or versionCode, clientId, and platformName. I'm using platformName rather than platform so it doesn't shadow the `platform` field, because the assignments here are unqualified.

I'm keeping the read-into-a-local-then-null-check shape instead of inlining the field, so the single read and the "" fallback stay exactly as they are. The enums get the same treatment. Their constructors already qualify the field with `this.`, so naming the parameter value or rawValue to match the field is fine. Nothing public changes: method names, signatures and return values all stay the same, so callers need no edits. No new test is strictly required. An existing check that each uppercase getter returns "" for an unset field and the stored value otherwise would still be worth keeping green.